Callbacks attached to presenters, such as AddLinksCallback, cast `presenter.view` down to the screen's contract View interface every time they report a result or an error. These casts repeat across many callbacks, add noise, and would only fail at runtime if the view type were ever wrong. Callbacks should be able to call the contract methods on the presenter's view directly, with the compiler checking the type.

Today AddLinksCallback's consume and onError first check that `presenter.view` is non-null. They then cast it to `VertexDetailLinkFragmentContract.View` before calling `onAddSuccess` or `onAddFailure`, while `logDebug` and `logError` are called without the cast. So `presenter.view` is probably declared with a base view type, and only the logging methods live there. The same pattern shows up in the delete, update, avatar-commit and edge-user callbacks. The real fix belongs at the presenter level: the presenters should expose `view` already typed as their own contract's View, probably through a type parameter on the shared base presenter. I'm not widening the base view interface or keeping the casts and adding instanceof checks, because that would only move the unchecked assumption around.

Once the field is typed correctly, this file just drops the casts and the now-unused contract import. The null checks stay, so a detached view still skips both the result and the logging. The presenter and base-presenter declarations still need a look so the generic type actually reaches `view`, and every other callback using the cast has to be updated the same way. A test should confirm that success and failure still reach the view with the same arguments, and that nothing is called when the view is null.